The channel browser needs a sidebar of live categories for the active playlist. Each category should show its channel count and mark whether it is locked or a favourite. Today the view model gives the screen no category list, so the browser cannot build that sidebar.

EpgViewModel already exposes state for the browser, such as the set stream just above and searchQueryFlow. Nothing gives the screen its categories. The new ChannelGuide composable collects viewModel.categoriesFlow, so I need a StateFlow<List<CategoryUi>>. I follow the active playlist from epgRepository.observePlaylists() with flatMapLatest, so switching playlists drops the old category subscription. When there is no playlist I emit an empty list. Otherwise I combine preferencesRepository.observeLiveCategory(p.id) with observeCategories(), so a favourite toggle updates the sidebar right away.

A category's key is playlistId and name joined by a unit separator, \u001f. That keeps it unique across playlists, since names alone could collide. The same key is used for the favourite lookup. Sharing stays WhileSubscribed(5_000) with an empty initial value, matching the other flows. Tests should check that the list is empty with no playlist, that counts and lock flags come through, that favourites are marked, and that the list follows a playlist switch.